The field that web view and other fragments read theme settings from (nav background, nav tint, text color) is called `playbackStream`, though it holds theme configuration, not playback state. That misleads readers and invites misuse. Give it a name that says what it carries, everywhere it is used.

Right now WebViewFragment2's onCreate pulls the nav background and tint out of `playbackStream` via `e(ThemeConfig::getNavBackground)` and `e(ThemeConfig::getNavTint)`, each defaulted to null with `i(null)`. When arguments are present it also clears `useWhiteFont` if `LabelUtils.isDark` says the theme text color is dark. All of these are ThemeConfig lookups, so the name `playbackStream` is simply wrong, and ObjectDetailFragment shows the confusion has already spread: it reads `shouldShowMinimalDetails` through a PlaybackState reference on that same field. I am renaming the field to `themeConfig` and leaving the mapping and defaults untouched. Keeping the old name with a comment would leave the trap in place.

The field is shared, probably declared in a common base fragment. So every reader has to move together: LeaderboardFragment, PostFragment, LoadSectionTask and ObjectDetailFragment. Where a method already has a local `themeConfig`, the field must be written `this.themeConfig` to avoid shadowing. A test should pin down that nav colors and the white-font decision come out the same as before.